The mini-game activities are hard to maintain because they don't agree on names. The shared ad, timer and screen helpers come from several differently named packages. The game-wide settings object names the same idea differently in each game: the selected set is `gameIndex` in one, `category` in another, `themeIndex` or `levelIndex` elsewhere. The window-inset handling calls accessors with unreadable one-letter names. Every game, the 8-puzzle screen included, should use one helper package and one consistent set of setting names, with readable inset code. Gameplay, saved level progress and layout must stay exactly as they are.

Today the 8-puzzle activity imports `AdHelper`, `RepeatTimer` and `ScreenUtil` from `common`. It reads `GameData.gameIndex` to pick its slot in `levelProgress` and to build the preference key `"Puzzle8LastOpenLevel"` plus that index. For the win sound it reads `GameData.soundOn` and `GameData.winSounds`. For the preview dialog it uses `previewLayout` and `previewImage`, and for the show button background in `onResume` it uses `showButtonBackground`. The insets listener calls `windowInsets.f(WindowInsetsCompat.Type.h())` and subtracts `insets.b` and `insets.d` from the display height. It also uses `insets.d` as the preview button's bottom margin. The comment there can only describe these as "fields b and d".

The other activities show the same drift. The shape game imports `GameData` from `game` and indexes by `category`. The match game imports it from `common` and uses `themeIndex`, with helpers from `utils`. The rotate game imports from `i4` and `m3` and uses `levelIndex`. These all name the one selection the player made, so I'm moving every game to a single `GameData` with `currentProfile`, and to one helper package, `util`. I'm not leaving old names as aliases beside the new ones. Aliases would let each game keep drifting, and a reader would still have to check that two fields really hold the same value.

The risk is meaning, not syntax. `currentProfile` has to hold the same number `gameIndex` held here. Otherwise `levelProgress` lookups and the saved key `"Puzzle8LastOpenLevel" + index` would point at a different slot, and players would seem to lose their progress. The key text itself stays unchanged. Likewise `effectOn` has to be the sound-effects toggle that `soundOn` was, not a music toggle. `soundIds` has to be the same win-sound list in the same order. The wrap in the timer compares `++musicIndex` against the array length and resets to 0, so a shorter list would only change which clip plays. The dialog's layout and image ids, and the button background, have to point at the same resources under their new names. I still need to check each of these in the shared class.

For the insets, I'm using the readable AndroidX calls: `getInsets(WindowInsetsCompat.Type.systemBars())`, with `top` and `bottom` in place of `b` and `d`. The arithmetic stays display height minus top minus bottom, and the margin stays the bottom inset. I need to confirm that the one-letter type call really selects system bars alone and not a wider mask such as one including the cutout. If it were wider, the board height would shift on notched screens. The shape activity gets the same rewrite, so both boards measure the same way.

`RepeatTimer` moves as well, and in the shared helper the call after construction is named `postDelayed`, not `setInterval`. The constructor already receives 500 and the follow-up passes 500. I need to check that the new method means the same thing: a repeating or first delay of 500 ms, not a one-shot post. That matters here because the win check, the sound and `nextLevel` all run from this timer, not from the touch event. `onResume` restarting the timer depends on it too. The shape and rotate games call `AdHelper.showAd`, so this file's ad calls need a look for the same method name.

A test should pin down a few things. Finishing a level raises `levelProgress` only for the current profile, and never lowers it on replay. The value saved under `"Puzzle8LastOpenLevel"` plus the profile reads back the same as before. With sound effects on, successive wins cycle through the sounds and wrap to the first. The board height equals display height minus the top and bottom system-bar insets, and the preview button's bottom margin equals the bottom inset. Above all, the project has to compile with no references left to the old packages or field names.